The binding classes for the bind-car screen (layout activity_bindcar) are named BindCarBinding and ActivityBindCarBinding, which breaks the usual naming derived from the layout file. Everything that refers to them should use the conventional names, so the code reads consistently and matches what data binding would generate.

The concrete binding for layout/activity_bindcar is BindCarBinding, extending the abstract ActivityBindCarBinding. The standard data-binding pattern for a layout named activity_bindcar is ActivityBindcarBinding for the abstract class and ActivityBindcarBindingImpl for the concrete subclass. I am renaming both to follow that pattern. The main awkwardness is that BindCarBinding is the concrete class while its abstract parent has the "Activity" prefix. The casing "BindCar" versus "Bindcar" also differs from the layout name.

VinTextChangeListener holds a reference to the concrete binding and takes it in its constructor. Its field type, constructor parameter and class comment need the new name. CarNumTextChangeListener needs the same update. Other places to update are the import and constructor call in AppDataBinderMapper's LAYOUT_ACTIVITYBINDCAR case, the generic parameter of BindCarActivity, and the class files themselves. The rename changes no behaviour. The check is that the project compiles and the bind-car screen still inflates through the mapper.